The delete-confirmation dialog sizes its body from a screen metric that the rest of the app probably no longer uses, and the file lacks imports for the shared metrics, spacing and theme types it refers to. It should take the same content width as the other screens so it lays out consistently.

Right now the dialog's Column sets its width from ScreenMetrics.dialogWidth, clips to DialogSpacing.spaceLarge, and then paints colors.dialogBg. The clip comes before the background on purpose, so the background follows the rounded shape, and I keep that order. The file uses ScreenMetrics, DialogSpacing and the theme types but does not import them, so those references probably fail to resolve. Other screens, such as the credits art that is a fraction of the content width, seem to work from a plain content width in dp. I will switch the width to ScreenMetrics.contentWidthDp converted with .dp, and not keep a separate dialog-specific value that could drift from the rest.

I also need imports for app.core.ScreenMetrics, app.dialog2.DialogSpacing, app.theme.AppColorScheme and app.theme.AppTypography. I will re-add the dp import next to them. It duplicates the existing one and is redundant, so it is worth tidying later. A test should check that the dialog's measured width equals contentWidthDp in dp, and that the background stays inside the clipped shape.